The barcode readers and decoders pass scanned rows around as a project-local BitRow, but the binarizer and the callers work in ZXing terms. The EAN-8 reader, along with the rest of the decoding pipeline, should accept ZXing's BitArray directly, so rows flow between ZXing and this code without conversion or a parallel type.

Right now Ean8Reader.decodeMiddle takes a BitRow, to match the abstract signature in LinearBarcodeReader. That base class also threads BitRow through decodeDigit, findGuardPattern and recordPattern. The same type shows up in ImageBinarizer.getBlackRow, HistogramBinarizer, FieldDecoder, AiDateDecoder and BitStreamSegmentDecoder. These only call getSize, get, set and clear, so ZXing's BitArray should be a drop-in replacement. A local wrapper or adapter would keep two row types alive, which is worse. The change has to land everywhere at once. Ean8Reader's override must track the abstract signature, or it stops compiling. For this file, that means importing com.google.zxing.common.BitArray and retyping the row parameter. The counters handling stays as it is.

Any remaining BitRow references in files I haven't touched yet still need a look. The tests should build rows as BitArray and check two things. First, Ean13Reader.decodeMiddle still yields the right digits, including the leading digit taken from the parity of the left half. Second, BitStreamSegmentDecoder still decodes the numeric tail.